When another account posts in a room I've joined, I get no notification today, and a notification or push can't get the full event if it isn't already in the local store. I want a message from someone else to raise a notification that opens the room and accepts a quick reply. Muted rooms should stay quiet. This matters because without it users miss messages while the app is backgrounded.

Today the room only gives back timeline events that are already stored locally, through getTimelineEvent. A push names just a room and an event id, and that event may not have arrived by sync yet. For that case the notification side needs one suspend call that returns a usable TimelineEvent either way. It should also carry sender info, because the resolver builds the notification's sender name from the event's senderInfo. So I add fetchEvent to the Room interface and implement it in DefaultRoom. It uses the stored event when there is one. Otherwise, on Dispatchers.IO, it resolves realRoomId(), runs the event request, maps the result through toEntity and asDomain, and looks up the sender among getRoomMembers() to fill SenderInfo with display name and avatar. I reuse the existing request and mapper path instead of inventing a separate network model.

Edge cases: the sender may not be a current member, so the display name and avatar fall back to null, and a missing sender id defaults to empty. A fetched event has no local timeline position, so I pass zeros for the index fields. Elsewhere, sync dispatches live events for joined rooms from other senders, and a listener filters muted and mentions-only rooms. A test should check that the notification for a foreign message has the room's title and a "sender: body" text, that it opens the room, and that a quick reply appears in the room.